In the goods confirm dialog's unit-change handling, the local variable holding the quantity the user typed is named mQuaTmp. The "m" prefix is used for fields, and "MQua" is a real field here, so the name suggests a member or the basic-unit quantity. It should be renamed so readers don't misread which quantity is being set.

In onUnitChanged, the count text from mEtCount is unformatted through NumberFormatter and stored in a local called mQuaTmp. That value becomes MQua when the basic unit is selected and PQua otherwise, and the other quantity is set to "0". The trouble is the name. The "m" prefix is the class's convention for fields such as mGoodsSkuItems and mGoodsPUnit, and "MQua" is also the name of one of the two quantities being assigned. So mQuaTmp reads as if it were tied to MQua, when it is really whatever the user typed, whichever unit is in use.

I'll rename it to typedQua, which says where the value comes from without implying either unit. This is a pure rename of a method-local variable: its declaration and two uses change and behaviour stays the same. No other code can reference it, so nothing else needs touching and no new test is warranted beyond the existing behaviour staying green.